The list fragments built on XListFragment still use a set of "2"-suffixed names: getListView2, setAdapter2, getEmptyView2, onRefresh2, onLoadMore2 and isEmpty2. The suffix carries no meaning. It makes subclasses awkward to read and easy to get wrong when overriding. The base list fragment's API should use the plain names: getListView, setAdapter, getEmptyView, onRefresh, onLoadMore and isEmpty. Every subclass, including FollowCustomerFragment, should compile and behave exactly as before. Comments that mention the old names should be brought in line too, so the docs stop pointing at methods that no longer exist.

FollowCustomerFragment extends XListFragment. In onViewCreated it configures the list through getListView2(): load-more off, transparent divider, background, padding and divider height. It overrides onRefresh2, onLoadMore2 and isEmpty2, and it attaches its adapter with setAdapter2 the first time data arrives. The canLoadMore comment also refers to onLoadMore2. None of the logic itself is at fault. The problem is that the base class exposes these odd suffixed names, and every subclass is tied to them.

I'm doing this as a pure rename across the hierarchy rather than adding plain-named aliases that forward to the suffixed ones. Keeping both would leave two override points, and a subclass that overrode the "wrong" one would compile but never get called. Because every override carries @Override, a base method that is renamed while a subclass is missed breaks the build instead of failing silently, and that is the safety net I'm relying on. One thing still needs a look in XListFragment: whether plain onRefresh, isEmpty, getListView or setAdapter already exist there or in a parent, with different meaning, since this kind of rename could collide with or shadow them.

In this file nothing else moves. The refresh logic around dataStale and firstLoad, the isEmpty body returning unregisterSubscribers(), and the setPadding argument order all stay as they are. Other subclasses change the same way, as do NoSlideCrmCardDetailFragment, CrmSubTradeFragment and XVisitFrag (including its getEmptyView call), and the comments mentioning the old names are updated with them. A test should check that pull-to-refresh still reaches the subclass's onRefresh, that the empty state still follows isEmpty, and that the adapter attaches on first load.